The audio player screen misbehaves around lifecycle transitions and the track info dialog. If the screen is stopped after a bind to the audio service has been requested but before it connects, the connection is never released. The next start may then skip binding entirely. The background pass that syncs cache states can crash if the cache service reference is cleared by onStop partway through. Opening track info also marks the item's URI as "bad HTML" too broadly. It should only do so for live streams that have no real track info. These should all behave reliably.

Three separate problems live in this activity, and I want to fix them together because they all surface when the user leaves and returns to the player, or opens track info on a stream.

The first is in onStop. The code unbinds from audioServiceConnection only when serviceBound is true, and inside that block it resets both serviceBound and serviceBindRequested. The comment says both flags are reset so onStart binds again. If onStop runs after bindService was called but before onServiceConnected fired, serviceBound is still false. In that case we skip unbindService, which leaves a pending connection registered. We also leave serviceBindRequested set to true, which probably stops onStart from requesting a fresh bind. Widening the condition to serviceBound || serviceBindRequested covers the pending case. The same block then clears both flags, so the next onStart starts clean. Calling unbindService for a connection that was requested but not yet connected is valid, because the bind was issued with that same connection object.

The second problem is in the AsyncTask's doInBackground, which walks the playlist and reconciles cache states. It reads activity.audioCacheService over and over: a null check at the top, then hasItem, getItem, getFilePath, setItemFlag, setItemStatus and downloadFile inside loops. onStop may null that field on the main thread while this runs on a worker thread. A passed null check does not protect the later dereferences, so a crash is possible mid-loop. I'll read the field once into a final local, cacheService, and use only that local from there on. This is simpler than adding locking around the field. It also keeps the existing control flow intact: one pass works against a single service instance, just as the code already takes one network snapshot for wifi and online. The inner `cacheService != null` checks inside the hasFile expressions become redundant after the outer check. I'll leave them in place to keep the edit mechanical. The task also reads activity.audioService repeatedly, and that field probably has the same exposure. It still needs a look.

The third problem is in the track info click handler. After showDialog(2), it calls isNewBadHtml(item.uri) for every item, whatever its type or whatever track info we hold. The wanted rule is narrower. The URI should be recorded as lastBadHtml only when the item is a live stream and trackInfo is null or equals TrackInfo2.empty(). For regular files, or for streams where metadata did arrive, nothing should be marked. I'll assign lastBadHtml directly under that condition. Before I drop the call, I need to check whether isNewBadHtml has side effects beyond recording the URI, and whether it is used anywhere else.

On edge cases: the comparison against TrackInfo2.empty() uses ==. That is correct only if empty() returns a shared instance. I should confirm that, or else the empty case will slip through. For the bind fix, a stop that comes before any bind request leaves both flags false, and nothing is unbound. For the async task, if the service is already null when the task starts, the outer check skips the whole pass and notify stays false.

For tests, I would drive the activity through start and an immediate stop before the service connects. That should assert that unbindService is called and that a following onStart binds again. For the cache pass, null the activity's field while the task runs and assert that it completes without an exception. For track info, cover three cases: a live stream with null or empty info should set lastBadHtml, while a non-stream item and a stream with real info should leave it unchanged.